The factory classes in the impl package implement and take dependencies through oddly named types, l5.c_2 and i6.a_2. It is unclear what these are, which makes the factories hard to read and connect to the standard injection framework. Each factory should declare itself a plain Dagger factory and take standard javax.inject providers, with its behaviour unchanged.

ImageCaptureControllerFactory currently implements l5.c_2. It holds its bus dependency as an i6.a_2, and both the constructor and createFromProvider take that type. Its get method calls busProvider.get(), casts the result to IBus and passes it to create. So i6.a_2 behaves like a provider and l5.c_2 like a factory contract, but the names hide that. Other factories (RealtimeVideoForwarderFactory, OrientationSensorFactory, DisplayOrientationListenerFactory, the view and mapper providers, YuvFrameProcessorFactory) follow the same pattern, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider.

I am keeping the raw types, the cast to IBus and the method names as they are, so each swap only changes types. The remaining risk is callers elsewhere that still pass or expect the old types. Those still need a look, along with any code that references l5.c_2 or i6.a_2 directly. A test should build the factory from a javax.inject.Provider that returns an IBus and check that get() returns a freshly created controller on each call.